The QuavaRen address register screen's view model, and the factory that builds it, still take their two-factor authentication dependency as a TfaUseCase. That is out of step with the rest of the project, which is moving to a TfaRepository type, as withdrawals already use WithdrawRepository. Both should accept TfaRepository so the screen keeps wiring up and compiling.

QuavaRenAddressRegisterViewModel stores the two-factor dependency in a final field typed TfaUseCase and takes it through its constructor. QuavaRenAddressRegisterViewModelFactory has the same field type and passes it through both of its constructors, including the one carrying the mask and DefaultConstructorMarker parameters. The withdraw dependency already uses WithdrawRepository, so the 2FA dependency is the one left behind. The fix is to change the declared type to TfaRepository in the field and the constructor of both classes. I keep the variable name tfaUsecase so the view model bodies, which probably call it in several places, stay untouched. Renaming it would be tidier, but it would touch every call site for no change in behaviour.

Whatever creates the factory, probably a fragment or a DI module, has to pass a TfaRepository now, and I still need to check that. I also need to check that TfaRepository offers every method the view model calls on tfaUsecase, with the same signatures and Rx return types. If any method differs, those call sites need adjusting. The parameter order in both constructors stays the same, so the mask comment about defaultArgs being the eighth parameter still holds. A view model test should build it with a fake TfaRepository and confirm the 2FA request and verification flow behave as they did before.